The one-to-one chat tests only prove that a sent text reaches the server and that the input box clears. They never check that the sent text actually appears in the conversation list. They also say nothing about a friend's reply coming back through sync. We want tests for both: our own sent text shows up in the chat, and an incoming reply shows up exactly once.

Today the send test in UserChatTest opens the screen and sends "你好，周末见". It checks the queued message's fromUserId and messageType 1, then checks that viewModel.replyText is empty. Nothing looks at activity.viewModel.items, so a bug where the bubble never renders would pass. I'll add a wait, using ChatFlow.waitFor, until some item has an extra whose fromId is me.id and whose content contains the text. I use waitFor because the list updates asynchronously.

For the reply path, the test opens the screen and sends "在吗" first. Then it has the friend post to /api/user/message/send with messageId "B-1" and the body "在的". The test should not inject rows into the view model directly. Going through the server exercises the real sync path into the open screen. The test waits for an item from friend.id containing "在的". It then asserts that the count of matching items is exactly 1. That count pins down the edge case where both a sync push and a reload add the same message and leave a duplicate. The group chat test is probably worth the same treatment, so I'll drive it through KitGroupMessageActivity as well.